While a scan is running, the scan screen shows nothing but a card listing the devices found so far. Nothing tells the user that the app is still searching. An empty or short list looks the same as a scan that has finished or stalled, so users can't tell whether to wait for more devices. The screen should show a visible progress spinner while the scan runs, placed above the card of discovered devices. The device card should keep filling the width and should list devices as buttons the way it does now.

The composable `b` takes a `ScanViewModel` and collects `devices` as state, starting from an empty list. Its whole body is a single `CardKt.Card` that fills the width of the given modifier (or the default `X.n_2.a`). The card's content lambda lays out one button per device. Nothing in this function shows that the scan is still going, and that missing signal is the gap the users describe.

I want a spinner stacked above the card, so both need a parent that arranges them vertically. I'll emit a column layout node directly: `v.r_2.a` builds a measure policy from a vertical arrangement and a horizontal alignment, then the node is started with the usual create-or-reuse branch on `composer.O`. I set its measure policy, composition locals, compound key hash and materialized modifier, and close it with `composer.p(true)`. The modifier that fills the width moves from the card to the column. The card then gets its own fill-width modifier on the plain `X.n_2.a`, so it still spans the column. Its `changed` mask goes from 196608 to 196614 to reflect the new call site. The spinner is `CircularProgressIndicator`, padded by 8 and tinted with `ThemeColors.accent`. I pick the indeterminate overload because the scan has no known end or fraction to report.

One alternative is to put the spinner inside the card's content lambda in `ComposableBuilder`. That would mix progress state into the device list, and the spinner would scroll or resize with the buttons. A sibling above the card keeps the two concerns apart. The spinner is shown unconditionally for as long as this composable is on screen. If this composable can also show a stopped scan, that needs a look, because a spinner on a finished scan would mislead. The doc comment should then describe the screen as "the scan in progress".

The screen test should pin down that, once a detector is advertising and the main looper has been idled, a `ProgressBar` exists somewhere in the view tree and `isShown()` returns true. That probably relies on the Compose indeterminate indicator exposing itself as a `ProgressBar` under the test setup. The test needs a helper that finds the first view of a given class, because the existing lookup only searches by text. The existing checks that RADAGO-1 shows and "Phone" does not should keep passing.